People search breaks when the typed name contains spaces, ampersands, semicolons, parentheses or non-ASCII letters. The raw text goes straight into the search query string, so the request either fails or matches the wrong thing. Searching for any name a user types should find users whose first name matches it exactly.

Right now getSearchData builds searchUrl by concatenating searchTitle unchanged into the `_s` filter, `(user.firstname==` plus the text plus `)`, followed by `&orderBy=id...`. The search value sits inside a query parameter, so a space, `&`, `;`, `)`, `=` or a non-ASCII character corrupts the URL or the filter grammar. An `&` splits the parameter. A `;` or `)` is probably read by the backend as filter syntax, which ends the firstname clause early.

My fix is to percent-encode only the user-supplied value with URLEncoder using UTF-8, and to do it in a small static helper. I won't encode the whole URL, because that would escape the filter's own `;`, `(`, `)`, `==` and `!=`, and the `&` between parameters, that the backend has to read. The userid part is ours, so it can stay as it is. UTF-8 is always supported, so I turn the checked UnsupportedEncodingException into an IllegalStateException rather than sending a bad request. URLEncoder writes a space as `+` rather than `%20`. Whether the server decodes `+` back to a space still needs a look. A test should check that names with spaces, `&`, `;` and accented letters produce a well-formed URL and that the server gets back the exact text.